The find tab fragment no longer lines up with the rest of the app. Its calls to fetch the current account, and its references to the main activity's drawer, use names that the surrounding code does not appear to expose. This probably breaks the build. The fragment should load the account on creation and on the avatar-refresh broadcast, and its header button should open the left drawer.

Right now the fragment calls getCurrentAccount() in onCreate and in the broadcast receiver, which reloads the avatar only when key_broad_for_what is 1. Its header button checks MainActivity.drawerLayout.isDrawerOpen(Gravity.LEFT) and posts openDrawer through a Handler. The sibling fragments, such as the study, class and message tabs, are being moved to MainActivity.mDraweLayout. That suggests the static drawer field goes by that name, and that the account accessor on the base fragment is probably getDefaultAccount3(). I still need to confirm both in MainActivity and BaseFragment. The name mDraweLayout is odd, but I'll match it rather than rename the field, because that would ripple through every other tab.

The fix is to point the existing calls at those names. The guard that opens the drawer only when it is closed, the posted Runnable and the what == 1 check all stay as they are. I also need getDefaultAccount3() to behave like the old accessor, including returning null when nobody is logged in, because the receiver already null-checks accountData. For testing, I would check that the fragment compiles, that tapping the header button opens the left drawer, and that a broadcast with what == 1 reloads the avatar while other values are ignored.